The axis visualizations hard-code 20 axis slots in several places instead of following the component's configured maximum axis count, so changing that maximum would break array sizes. The fade-band angle thresholds are also opaque radian literals that are hard to read or tune.

Today `init` in this class sizes `aA` with a literal 20 and fills it in a loop to 20. The base class builds its feature axes in its own loop to 20, and its comment says those indices must match `aA` and `maxAxis`. That keeps three things in step by hand. If `maxAxis` ever differs from 20, `reLayout` could index past `aA`, or axes could exist with no matching `AxisAngle`. I'm tying the array size and loop bound to `maxAxis` and making the same edit in the base constructor and in the sibling components (`TimeWheel1`, `Squeeze1`, `Squeeze2`, `MultiComb1`, `MultiComb2`). Several of those have comments about 20 fixed slots that should be checked.

The two angle fields hold `Math.cos` of raw radians, 2.5132741228718345 and 1.727875959474386. These appear to equal π·4/5 and π·11/20, so I'm writing them that way to make the band readable without changing behaviour. A test should confirm that `maxAngle` and `minAngle` match their old values, and that `aA` has exactly `maxAxis` entries.